The fragment base classes now expose the binding inflater and the analytics screen name as Kotlin properties rather than getter functions. This name-input fragment still overrides the old methods, so it fails to compile. It needs updating to the property form, keeping the same screen name and binding.

NameInputFragment keeps a private bindingInflater field set to FragmentNameBinding::inflate. It hands that back through an override of getBindingInflater(), and it overrides getScreenName() to return "ScreenInputName". The base-class contract appears to have become abstract properties named bindingInflater and screenName. Every other fragment is being moved the same way, whether it derives from a Hilt, community, village, dialog or Garrolio base. So the function overrides here no longer have anything to override.

The easy move is to promote the existing private field to an override val, because its name already matches the new property. Then the getBindingInflater() override can just go. The other fragments use a get() body, but a stored value works fine, since the function reference never changes. I turn screenName into a property with a getter and keep the "ScreenInputName" string exactly as it is, so analytics stay continuous. Compiling is the real check. A test could assert that screenName is still "ScreenInputName" and that the fragment inflates its FragmentNameBinding layout.